The block-cipher abstraction is confusingly named. The `Cipher` interface offers `getOutputSize()` and `processBytes(in, inOff, out, outOff)`. The real contract is one fixed-size block in and one block out, and the name `processBytes` is easy to confuse with the length-taking `processBytes` on `BufferedCipher`. On top of that, `doFinal` declares `SyncException`, which says nothing about cipher failures. I want the interface, its implementations and the padded wrapper to use names that state the one-block contract plainly. I also want `doFinal` to signal errors with a cipher-specific exception, so that callers can tell what they are handling.

Right now `PaddedBlockCipher` sizes its one-block `buffer` from `cipher.getOutputSize()`. In `processBytes` and `doFinal` it hands whole blocks to `cipher.processBytes(in, inOff, out, outOff)`. `BufferedCipher.getBlockSize()` also forwards to `getOutputSize()`, so the same value appears under two names. `BlockCipher` just forwards both calls to `engine.getBlockSize()` and `engine.processBlock`. `CipherMode` treats `chain.length` as the block and passes one block per call to the inner cipher. In each place the value is the block size and the call processes exactly one block. Renaming the interface methods to `getBlockSize()` and `processBlock(...)` makes the names match what the code does, and it separates the one-block call from the buffered, length-taking `processBytes(in, inOff, len, out, outOff)`.

I could keep the old names as deprecated aliases. But `Cipher` is a small interface and every implementer would have to carry both, so I'd rather rename it outright and update each implementer (`BlockCipher`, `CipherMode`) and each caller (`PaddedBlockCipher`, `BufferedCipher`) together. For `doFinal` I'll add a `CipherException` that extends `BaseException` and declare it on both the abstract `BufferedCipher.doFinal` and the override. The two signatures have to stay in step or the override won't compile. Any callers that catch `SyncException` from `doFinal` still need a look, and so do any other `Cipher` implementers or callers elsewhere in the project.

This is meant to change no behaviour. The in-place decrypt call in `doFinal`, which processes `buffer` into `buffer`, still depends on `CipherMode` copying the ciphertext into `next` before the inner cipher overwrites it. The loop bound `len > buffer.length` still leaves the last block in the buffer. Tests should cover an encrypt/decrypt round trip through `PaddedBlockCipher` over `CipherMode` for lengths below, exactly at, and just above a multiple of the block size. They should also check that `getBlockSize()` agrees across `BufferedCipher`, the wrapped cipher and the engine.